The day-list and set operations don't reliably use the database connection that was just opened, so their writes can fail or miss per-connection settings like foreign keys. An open-ended day range, with no end day, also breaks instead of leaving the range unbounded. Both should work.

`openDb` assigns only `database` and runs `PRAGMA foreign_keys = ON` on it. `rawQuery` also reopens only into `database` when it finds the connection closed. The day-list and set methods write through a separate `db` field. That field can be stale or unset, and even when it is set it may not carry the foreign-key pragma, since SQLite keeps that setting per connection. I'll assign `db = database` right after each of these opens so every caller shares one connection. The other choice, switching every day-list and set method over to `database`, touches far more code. I still need to check whether anything else assigns `db` on its own.

`dayToClause` always appends `AND day_list.day <= ` plus `sqlEscapeString(toDay)`. A null end day probably fails inside the escape call. Other helpers likely already handle the open case through `dayFilter`, which leaves the range open for a null day. I'll delegate to it, but first I'll confirm what clause it builds for a real day.

Tests should pin three things:
- a day-list write after `openDb` succeeds and enforces foreign keys;
- the same holds after `rawQuery` has reopened a closed connection;
- `dayToClause(null)` adds no upper bound, while a real day still bounds the range.